In UnZipHelper, the extraction code calls the destination file for each zip entry `temp`. That suggests a scratch or temporary file, but it is the real output path. I want the name to say what the variable is, so readers don't misjudge its lifetime or cleanup. Behaviour should stay the same.

For each entry, the unzip method builds `new File(outputDir, entry.getName())`. It does this once in the directory branch and once in the file branch, and both locals are named `temp`. For a directory it creates the path if missing. For a file it first makes sure the parent directory exists, then wraps a `FileOutputStream` on that same `File` and copies the entry stream into it. Nothing about it is temporary. The name only invites someone to "clean it up" or assume it gets deleted.

I'll rename both locals to `outFile`. A purer refactor would merge the two identical constructions above the `isDirectory()` check, but I'm keeping the change to a rename so it stays easy to review. The same cleanup pass is renaming vague names elsewhere, such as `intExtra` to `tipKey` and `fileName` to `databaseFolder`, so I'll match that style. No tests change. Existing extraction tests should still produce identical directory trees and file contents, including for archives that have no explicit directory entries.